Several spots in the status-saver fragments pass bare numbers where the Android and AndroidX APIs have named values. Examples are the pager adapter's behaviour mode, the loading dialog's layout sizes, the activity-result code check and the API-level guard. Readers have to look up what 1, -1, 0 or 26 mean, and the comments lean on those numbers. The code should say what it means, and behaviour should stay exactly as it is now.

In MediaSliderSavedFragment, onViewCreated builds MediaPagerAdapter with getChildFragmentManager() and a literal 1. getLoadingDialog lays out the please-wait view with LinearLayout.LayoutParams(-1, -1), and its doc comment has to explain that -1 means MATCH_PARENT. The 1 is FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed. I switch to that constant and to LayoutParams.MATCH_PARENT. The values are the same, so the pager and dialog behave exactly as before. I reword the comment so it no longer talks about -1. I use the public AndroidX constant instead of adding a local one, because the platform name is what readers will recognise. I still need to check that MediaPagerAdapter actually passes that int on to the FragmentStatePagerAdapter super constructor. If it does something else with it, the constant would be misleading.

The same habit shows up elsewhere, so I fix those at the same time. MediaSliderBottomsheetFragment has the identical adapter call. WhatsappRecentImagesFragment checks SDK_INT >= 26, which becomes Build.VERSION_CODES.O. WhatsappSavedFragment compares the result code to 0, which is Activity.RESULT_CANCELED. That lambda parameter is already typed as ActivityResult, so the cast and its import can go, and its comment needs rewording. No behaviour changes, so no new tests are needed. The existing pager and dialog flows just need to keep working, and the build must compile with the new imports.